Favorites and History each load the song catalog through their own call to MusicRepo, while other screens such as Canton and Radio use their own separate loaders. Every screen should get songs from one shared source. That way catalog loading behaves the same everywhere and can be maintained in a single place.

Right now FavoritesScreen and HistoryScreen each call MusicRepo.loadCatalogSuspend() inside withContext(Dispatchers.IO). They only use the result through onSuccess, so it is probably a Result of a song list. The Canton screen calls its own fetchSongs(force), and Radio goes through loadRadioSongs with setter callbacks. So there are several loading paths that may differ in caching and error handling. I'm moving all of them onto SongRepository.getSongs(), which also takes an optional force flag that Canton passes. In Favorites and History I only swap the call. The surrounding try/catch, the onSuccess write into songs, and clearing loading outside the try all stay as they are.

The new call has to return a Result of the same list type. Otherwise onSuccess stops type-checking. If the load fails, songs stays empty and the empty state shows, same as today. I still need to check whether MusicRepo, fetchSongs and loadRadioSongs have any other callers before deciding whether to keep them. A test should check that both screens show the catalog on success and the empty state on failure. It should also check that the spinner clears in both cases.